The four rich-text fields shared by question types carry misleading names: prompt, answer, hint and note. In practice they hold the instruction, the case study, the question text and the explanation. Anyone reading the essay editor panel, or any other question editor, has to keep a mental mapping, and the class comments even spell that mapping out. That invites mistakes, such as treating "answer" as a correct answer. The fields should be named for what they hold, and every editor panel that loads or saves them should use those names. Behaviour must not change.

Right now EssayEditorPanel loads four editors from the question in setQuestion. instructionEditor reads question.prompt, caseStudyEditor reads question.answer, questionEditor reads question.hint and explanationEditor reads question.note. Each is skipped when the stored value equals "<div></div>". On save, the method near the end writes the editors back into the same four fields, and the case study is written only when hasCaseStudy() is true. The class comment explains that the instruction, case study, question and explanation "map to" prompt, answer, hint and note. Having to document the mapping at all shows the names are wrong.

What I want is a pure rename of those fields to instruction, caseStudy, questionText and explanation, made on the question model. These fields are read directly as public members, not through accessors, so each reference must be rewritten by hand. That includes FillBlankEditorPanel, QuestionEditorPanel, MultipleChoiceEditPanel and their preview HTML builders. The compiler will flag any reference I miss once the model fields change. A shim such as getters named after the old fields would keep the confusion alive, so I would rather rename outright.

Some behaviour must be preserved exactly. The placeholder sequence stays as it is: "<p></p>" or "<p>&nbsp;</p>" is set first, then "<div></div>". The "<div></div>" equality check still skips loading. The case study is still written only when hasCaseStudy() holds, so disabling the case study still leaves the stored value untouched. The non-null requirement moves to the new names, and I'll update the setQuestion Javadoc to say that. The inline comment about the case study still says "stored answer". It would read better as "stored case study", but I can leave it or fix it without any effect.

One risk worth checking is persistence. If questions are serialized by field name, for example through reflection-based XML or JSON or Java serialization, renaming could break loading of existing files. That path still needs a look, and it may need an alias or a migration. I should also make sure nothing else, such as exporters or player code, reads these fields by their old names through reflection or strings, because the compiler will not catch those.

For tests, I would round-trip an essay question through setQuestion and then the save method. The check is that each editor's text lands in the matching new field, and that a "<div></div>" value is not loaded. A second check covers hasCaseStudy() being false: caseStudy must keep its prior value. If persistence is field-name based, I would also load a question saved earlier and confirm all four values survive.